The compressor tests repeat one block of boilerplate in every case: start a thread that runs a compress or decompress job, pick two files in the dialogs it opens, join the thread, then wait for the compressor to finish. The block appears five times across three tests with only the job and the two files changing. That makes the tests hard to read and easy to get wrong when one copy is edited and the others are not. The tests should state only the job and its two files, and keep exactly the same behaviour and assertions.

Right now each compressor case builds a Thread whose body calls STCompressor.Compress(false), Compress(true) or Decompress(), and wraps any checked exception in a RuntimeException. It starts the thread, calls Choose for the source and then for the destination, joins the thread and calls WaitForCompressor. The single-file compress, folder compress, folder decompress, survey-folder compress and tar decompress cases all do this. The only things that vary are the job and the two File arguments. Because the steps are copied, a copy could drop the join or the WaitForCompressor call without anyone noticing, and the assertions that matter sit under six lines of plumbing.

I'll pull the shared steps into one static helper in the test class. It takes the job and the first and second file to choose, and throws Exception so the callers stay as they are. The job has to be something whose run method can throw checked exceptions, since Compress and Decompress do. A plain Runnable would push the try/catch back into every caller, so I'll type the parameter as Action. I still need to check that this interface exists in the project with a run() that declares Exception, and add it if not. Inside the helper the thread body keeps the same wrap into RuntimeException, so a failure in the job behaves as it does now.

The order of the steps matters and has to stay exactly as it is: start the thread first so the job's dialogs open, choose the first file and then the second, join, and only then wait for the compressor. Each caller has to pass its files in the same order the dialog asks for them. That is the source first and the destination second: the text file then one.zip, Data then data.zip, data.zip then out, and Tar then Out. With the tar case I'll also keep its closing assertion on data/two.txt below the new call so it still runs after the job is done. I'll put a short comment on the helper saying it runs the job on its own thread as the menu does.

I won't go further and fold the zip-size checks or the file lookups into the helper. Those assertions are what make each test different, and keeping them at the call site keeps each test readable on its own. Passing a lambda like () -> STCompressor.Compress(true) keeps the call site short and avoids one helper per operation.

No new test is needed, because this is a refactor. The existing assertions pin the behaviour down: the zip entry counts of 1 and 2, the entry name "one.txt" in the survey zip, and the "second" contents found after decompressing both the zip and the tar. If those still pass, the helper does the same work in the same order as the copied blocks did.